On the DCC clue statistics screen, the chart area hides when the clue total is "0", but it never comes back when a later load returns a nonzero total. The screen also crashes when a channel row comes back with an empty count. The chart should reappear whenever there are clues, and an empty channel count should be treated as zero instead of crashing.

When the data bean arrives, the activity sets dccAllNum from getClueTotal() and hides pmDccXsChartLl if the total is "0". Nothing sets it visible again. Once one query returns zero clues, any later query with real data (a different filter or a refresh, probably) leaves the chart hidden. The fix is a matching else branch that sets the layout to VISIBLE, so its state depends only on the current data. Separately, the channel list adapter calls Float.parseFloat(item.getNum()) in both weight branches. An empty or null num throws and takes the screen down.

I parse num once, using TextUtils.isEmpty to fall back to 0f, and reuse it in both the max > 0 branch and the clueTotal fallback. Handling the parse once in a local is simpler than guarding each call. The fallback branch still parses getClueTotal() directly. An empty total there, or a zero total giving 0/0 as NaN, is not covered by this change. A non-numeric num would still throw. Tests should check that a zero load followed by a nonzero load shows the chart, and that an empty num gives a zero-weight bar without crashing.